The TicketExpress screen uses generic names like paramBundle, paramView and localToken, and it creates a Token in onCreate that is thrown away at once. This makes the code harder to read. The names should say what the values are, and the throwaway object should go. What the screen does must not change.

Today onCreate takes a Bundle named paramBundle and passes it to super. When the intent has extras, it creates a new Token as localToken, then replaces it right away with the "EXPRESSAGEDATA" extra cast to Token, and fills invoiceTitleEdit and addressEdit from its value and label. The first Token is never used, so creating it does nothing. I'll rename the parameter to savedInstanceState, the usual Android name. I'll declare the token right where it is cast, which drops the throwaway object. In onClick I'll rename paramView to view. The same kind of renaming is happening in other classes nearby, so the style stays consistent.

The behaviour stays the same. The cast still happens only when getExtras() is non-null. A missing "EXPRESSAGEDATA" key would still lead to a null dereference, as it does now, and I'm not changing that here. The comment about value and label holding the title and address stays. There are no call sites to update, because parameter names do not affect callers. A test only needs to check that both fields are still filled from the extra.